The generated view-binding classes reference view ids through `R.ViewIds.<name>`. The project's R class probably doesn't expose ids that way; Android's resource class puts them under `R.id`. So lookups in `LayoutBottomSheetBinding` and its sibling binding classes either fail to compile or point at the wrong constants. I want every id reference in these binding and view-binding classes to resolve through the standard `R.id` entries, so the bottom sheet, group list items, member add/delete items, invitee item and the add-robot screen bind their views correctly again.

Right now `LayoutBottomSheetBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds` (divider, fl_current_location, item_content_view, iv_selected_icon, recyclerview, riv_avatar, tv_current, tv_fujing, tv_location, tv_location_des) and breaks out on the first null. The problem is only the namespace. Android generates resource ids under the nested `R.id` class, and `R.ViewIds` is an unclear name that probably doesn't resolve to those constants.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are. I won't alias `ViewIds` to `id` or add a shim class. Code that reads naturally against `R.id` is what every other Android tool and reader expects, and a shim would hide the mismatch instead of removing it. The control flow stays exactly as it is: the order of lookups, the ids assigned before each search, and the cast of `rootView` to `LinearLayout` partway through. That way the first missing view is still the one reported. The same substitution has to happen in `ItemGroupListBinding`, `ActivityAddRobotBinding`, `ItemGroupMemberAddBinding`, `ItemGroupMemberDeleteBinding`, `ItemGroupInviteeMoreBinding` and `RobotAddActivity_ViewBinding`, where `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the ids. Any remaining `R.ViewIds` reference anywhere in the project still needs a search.

For tests, the main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumentation test per binding should inflate the layout and call `bind`, checking each field is non-null. A second test should inflate a layout lacking one child and check that the thrown error names that child's `R.id` resource.